The door-call screen fragment no longer builds against the current door-call presenter and its base preview class, which the rest of the project is also being brought in line with. It should compile again and keep its behaviour: answer, hang-up and talk still halt the call's timing before acting, exits still tear down the presenter, and the single 1 by 1 preview window still binds in freeze mode.

Right now the fragment calls mPresenter.stopTimer() on all three click paths (answer, hang-up or title back, and talk). In initChildViews it binds mPresenter.bindWindow(1, 1, mPlayWindow). After wiring the button listeners it also calls initChildViewsAlias(). These names probably no longer match the presenter and base class. My reading is that the presenter now exposes stopTimers(), the base class holds the play window as playWindow, and the alias initialiser is gone or redundant. I still need to confirm each of these against the base and presenter sources. I am updating the call sites rather than adding compatibility shims, because the project is doing the same kind of alignment across many screens. A wrapper would only keep the stale names alive.

Ordering matters here. On answer, the timers must stop before startDoorCall(true) so nothing fires during the answer. On the exit paths the order stays stopTimers, then uninit, then toggleScreen. Dropping initChildViewsAlias() leaves its "runs after every button" comment hanging. I should check whether that method did any setup that now has to happen elsewhere, possibly in initChildViews, which the base class likely calls itself.

A test should pin down three things. The answer click stops timers before it starts the call. Hang-up and talk stop timers, uninit, and toggle the screen. initChildViews binds one window in a 1 by 1 layout and enables freeze mode.